The presenters, including the vote detail screen, decide how to handle a server response by switching on the bare numbers 10200 (success) and 10600 (expired login). These magic numbers are repeated in many presenters, are easy to mistype, and say nothing about their meaning to a reader. I want the vote detail presenter and its sibling presenters to use shared, clearly named response codes instead. The behaviour for every code must stay exactly the same.

In the vote detail presenter, the detail request, the option request and the vote submission each switch on result.getCode(). On 10200 the detail callback hands the data to the view and then calls selectVoteOption(id), so the view gets the detail before the options. The submit callback shows the "投票成功" toast and then calls onSubmitVoteAnswerSuccess. On 10600 each callback calls onTokenInvalid, and the detail callback dismisses the view first. The same two literals appear in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter, VoteOptionCreatePresenter and the activities presenters. So the fix is a single shared definition in com.sysaza.app.network, next to the callbacks: RequestCode.SUCCESS and RequestCode.TOKEN_INVALID. Every presenter imports it and uses those names as its case labels.

Because the names are used as switch case labels, they must be compile-time int constants, meaning static final int fields set to literals. An enum or a lookup method would not compile there without rewriting every switch, so plain constants are the smallest change. The values have to remain exactly 10200 and 10600. Only the labels change. The order of calls in each branch, the dismiss calls and the default branches stay as they are. I also need to check the rest of the presenters for any remaining literals, since other files change too. A test should pin both constant values and confirm that each branch still makes the same view calls in the same order.